Two Kotlin factory functions in the networking setup, createOkHttpClient and createRetrofit, store their result in a throwaway local and then return it on a separate line. The spacing around those lines is also sloppy. Tidy them so each function returns the built object directly. Behaviour, configuration and public signatures must stay the same.

Right now createOkHttpClient runs builder.apply to configure the cache and the rest of the setup, then calls build(). It assigns the result to httpClient and returns that in a separate statement. createRetrofit does the same with a local oddly named builder, even though it holds a built Retrofit and not a builder. The misleading name and the irregular spacing around = and return are the only real problems. I will make each chain the return expression. I prefer that to converting them into expression-bodied functions, because the block bodies and declared return types stay, and the edit stays minimal.

Nothing else should change. The cache directory and 100 MiB size stay, the base URL system property and its default stay, and so do the Gson converter and client wiring. Both functions keep their signatures, so callers need no edits. A test only needs to confirm that the returned client still has its cache configured and that the Retrofit's baseUrl still comes from coldchainpad.server.